The helper classes split out of the goods comment and permute talk screens use inconsistent names for the activity methods they call. The talk-list reply handler should call methods named for what they do, matching the comment screen, with no change in behaviour.

On a successful reply with a talk list, TalkListCallback stores the product and talks if the offset is 0, and calls showPermuteProduct. Otherwise it prepends the new talks. It then sets the pull mode and calls refreshTalkList. Those names read as product-specific and list-specific. What the methods actually do is redraw the title area and refresh the adapter, and the comment screen already has a refreshAdapter. I am renaming the activity methods to a title-refresh name and to refreshAdapter, and updating this callback. I am not adding aliases, because that would leave two names for each operation.

The activity's declarations and any other callers still need the same rename. The callback is a separate class, so the methods have to be visible at package level, as GoodsCommentActivity's now are. Behaviour must stay identical: only an offset-0 reply replaces the product and talks and touches the title, later pages only prepend, and the failure branch stays as it is. A test should check that an offset-0 reply updates the product and title, that a later page prepends talks, and that the adapter is refreshed after the mode is set.